Three things go wrong between the app and the web page on the home tab. Tapping a push notification opens the app, but the page never receives the jump target. This happens both when the app starts from the notification and when it is already showing. A page file saved from a data URL gets a wrong extension, for example "text/plain" becomes a ".plain" file. Text from the page that is not the JSON a bridge call expects is not handled. These should behave properly: jumps reach the page, files get real extensions, and bad input gets the usual missing-data answer.

Today nothing in `MainActivity` reads a jump target from the intent that a push notification delivers. The only proof that the home page can take a jump is a direct call to `home.onNotifyMsg(...)` in the home-tab test, which skips the real path from notification to page. I want that test to cover only the skeleton, the timeouts, the reload and the deferred login. The push path gets its own test that starts from `openNotification` on the cloud push service.

I carry the target as an extra under `KEY_NOTIFY_JUMP` on the launch intent. `MainActivity` reads it once in `onCreate`, after the fragments are committed, and again in `onNewIntent` for the case where the activity is already on screen. It passes the target to `communityFragment.onNotifyMsg` only when the fragment exists and the string is not empty.

I rely on the web fragment to hold the jump until the page has loaded, because a cold start from a notification always races the page load. An alternative is to have the push receiver talk to the fragment directly. That fails when no activity is running, so routing through the intent covers both cases with one code path. The new test pins the ordering:
- after `setup()`, `onNotifyMsgClick` is still null;
- after `pageLoaded`, it carries the first target;
- a second notification delivered through `newIntent` reaches the page right away.

For saved data URLs, the current code takes the text after the slash in the MIME type as the extension. That works for `image/png` but yields "plain" for `text/plain` and odd names for compound subtypes. Asking `MimeTypeMap` for the extension of the bare type, without parameters, gives real extensions. I keep "bin" as the fallback when the map knows nothing. In the test, I add a second save in the file-saving job with a `text/plain` base64 data URL and wait for a toast ending in ".txt". Before that save I reset `ShadowToast`, so the earlier "已保存到" toast cannot satisfy the wait by accident.

For text that is not JSON, `GsonUtils.convertObj` currently lets Gson's `JsonParseException` escape. A bridge call from the page with malformed text probably crashes the call instead of answering. I make `convertObj` return null on a parse failure. Its callers already test for null, and the missing-data branch is the right answer for unusable input. That is better than wrapping every bridge method in its own try/catch.

The new `badJsonFromPage` test pins this down:
- `downloadFile` with a plain file name shows the "下载的数据为空" toast and reports the same text in the result's `reasons`;
- `goToWechatMiniProgram` with plain text must simply run through an `idle()` without throwing.

I still need to check the other bridge methods that parse page input, to be sure each one really handles a null result.

The same `onCreate` now also calls `UserUtil.loadCompanyKeysOnStart`, which fetches the company list when a saved token exists but `UserInfo` has none. That belongs to the company-switching work, not to the push path. For this file I only need to make sure the new `MainActivity` launch in the push test still works with it. The test needs imports for `Application` and `Collections`, and it adds its controller to `opened` so it is torn down like the others.